AutomaticCloser can leak resources when used from several threads. If one thread calls close() while another calls hold(), the closeable passed to hold() may be registered after the shutdown sweep has finished and then never be closed. The iteration in close() can also collide with concurrent registrations. Once the closer is closed, every held resource should end up closed, exactly once.

Right now `closed` is a plain boolean. close() sets it, then walks `monitoredObjects.entrySet()` and clears the map, all without holding the map's lock. The map is a Collections.synchronizedMap, and iterating its views needs manual synchronization on the map, so a concurrent put from hold() during that walk is unsafe. Worse, hold() registers the PhantomReference and puts it into the map whether or not close() has already run its sweep. That entry then sits there and is never closed. The comment in close() says later hold() calls should close their argument immediately, but hold() never checks the flag.

I'll make `closed` volatile and do the sweep and the clear inside synchronized (monitoredObjects). In hold(), after the put, I check `closed`. If it is set and remove(monitor) returns non-null, I call closeEntry on that closeable myself. Checking after the put matters. Either close() sees the entry and removes it, or hold() sees the flag. Because only whoever removes the entry closes it, it can't be closed twice. A plain check-then-put would leave a gap. A test should run hold() and close() concurrently and assert that each closeable is closed exactly once, and that a hold() after close() closes its argument right away.